Calls to invokeRequest, including those coming through MXAPI's overloads, pass the HTTP method first and the address second, for example ("POST", "/api/v1/registers"). The method's declared parameter order is the reverse of that. Requests should go to the intended address with the intended method.

Today invokeRequest declares its first two String parameters as paths and then method. Callers, including those that go through MXAPI's overloads, supply the method first and the address second. That means a call like ("POST", "/api/v1/registers") binds "POST" to paths and the route to method. The server-host and checkTokenPath logic then runs against the word "POST", and the HTTP verb becomes a URL fragment. Both are Strings, so the compiler never flags the mismatch.

I could reorder every caller, but callers probably outnumber this one signature, and all of them already agree on method-then-address. Swapping the two parameter names in the declaration fixes them all at once. The body keeps referring to paths and method by name, so it needs no edit. I'll also document the expected order in the Javadoc. I still need to confirm that no caller passes the address first, because such a caller would break after this. A test should check that ("POST", "/api/v1/registers") sends a POST to that path.